When exporting a topic, the app shows "匯出檔案路徑在 …" before the export writer is closed. If closing (and so flushing) the file fails, that error is swallowed, and the user is told the export succeeded. The path should only be reported once the file is actually written. A failed close should produce a visible failure message instead.

Right now the export routine in this class loops over `order`, calling `generateAnswerData` and `ExportWriteStandardTopic` into `bw`. It then shows the path dialog, and only after that calls `bw.close()` inside a try with an empty catch. Since the close is likely where buffered data is flushed to disk, a failure there can leave a truncated or missing file while the user has already been told where to find it. The cause is the ordering plus the silent catch.

I'll move the path dialog after the close. In the catch I'll show "寫入匯出檔案失敗" and return, so exactly one dialog appears on either path. I could wrap the whole write loop instead, but the code around it keeps the existing handling, and the close is the step that has gone unchecked. The same pattern repeats in many sibling export classes, so each needs the identical reordering. A test should force `close()` to throw and assert that only the failure dialog is shown. A normal close should still yield only the path dialog.